A book collected with the star on its page never appears under the 有声书 tab of 我的收藏. The collect button records the book through the subscription mechanism, but the Books tab asks the music library's collect list instead, so it comes up empty. The Books tab should list exactly the books the user has collected from their pages, show each book's name, and open the book's page on a tap. While logged out it should stay empty. The other collection tabs should keep loading from the favourites server as they do now.

Today `CollectedListFragment.load()` works in two ways. If `getFavoriteType()` returns a type, it calls `loadFavorites()`. Otherwise it shows an empty list for a logged-out user. For a logged-in user it builds a `/openapi/v1/collect/list` URL on the wapi host from `getItemType()` and the user's uid, fetches it through `LibraryRequests`, and turns the "items" array into `JSONObject` rows. `BookResultFragment` reaches that second path with type "book" and rebuilds a `BookBean` from the id, name and img of each JSON row. The collect star on a book page records the book with `SubscribeManager`, though, not in that library list, so a book collected there never shows up in the tab.

I could keep the library path and also write to it when the star is pressed. But that means two stores for one fact that can drift apart. `SubscribeManager` already holds the collected books and returns none while logged out, so it is the one source that matches what the star shows. I'll have `BookResultFragment` override `load()`: copy `SubscribeManager.getInstance().getSubscribeList()` into a row list and call `showItems`. `openItem` can then cast the row straight to `BookBean` instead of rebuilding one from JSON.

With books gone, nothing I know of still needs the library request. I'll remove it from the base class, along with `getItemType()` and the imports it pulled in (`Uri`, `JSONArray`, `UserInfo`, `ApiUrls`, `LibraryRequests`, `UserManager`). The default `load()` becomes just `loadFavorites()`. Every subclass that overrides `getItemType` has to lose it: song list, album, vinyl album, artist, `LocalFragment` and books. I'll update the class Javadoc and the `openItem`/`getFavoriteType` comments to match.

One subclass needs care. `LocalArtistResultFragment` returns null from `getFavoriteType()` when `isLocal()`. Before this, that sent it down the library path with "artist". Now it would reach `loadFavorites()` with a null type. I still need to check whether that fragment overrides `load()` in local mode, or how `loadFavorites()` handles null, so the local artist tab doesn't break. `LocalFragment` already overrides `load()` with its own JSON rows, so it is unaffected. Vinyl albums inherit `FavoriteType.Album` from `LocalAlbumResultFragment`, so they already went through favourites.

The adapter binding also has to handle the new row type. The name text now handles `JSONObject` and `BaseQukuItem`, and casts anything else to the latter. A `BookBean` row would fail that cast. So the name should take `BookBean.mName` when the row is a book. The count line already shows an empty string for non-JSON rows, so books get no subtitle, which is acceptable. Since the subscribe list is read on the main thread with no request, no loading state or error handling is needed for books. A logged-out user simply gets an empty list.

The test should run the whole flow in `AudiobookTest`. It opens a book and taps the collect star, which should bring up the `MobileLoginDialog`. It then logs in with an added account and taps collect again until the star reads "已收藏". Next it goes to Mine, opens 我的收藏, moves to the last tab, and checks that the book's name is listed and that tapping it opens `TingShuAlbumDetailFragment`. Teardown should log the user out if still logged in, so the login doesn't carry into later tests.